ContactActionListener and several sibling classes (click listeners, Parcelable argument and response classes) still call kotlin.jvm.internal.Intrinsics directly for parameter null checks, non-null assertions, equality and uninitialized-property errors. That ties them to an internal runtime class and leaves them out of step with the project's shared checking helpers. These classes should use the project's own helper for the same checks, so every file handles null and equality checks one way, with no change in what users see.

In ContactActionListener.onAction both switch branches first check that fragment and info are non-null through Intrinsics.checkNotNullParameter, using the labels "this$0" and "$info". The action's ordinal then chooses what happens. Ordinal 1 deletes the contact. The other path reads contactId and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException("contactId") and then throw null. The code is correct. The only problem is that it goes straight to the Kotlin internals.

I plan to point every call at the existing helper class ee.g_2, using the same mapping in each file: checkNotNullParameter becomes j, checkNotNull becomes g, areEqual becomes b, and throwUninitializedPropertyAccessException becomes O. I am not adding a new wrapper, because these files already share one helper type and a single mapping keeps them consistent. The labels "this$0", "$info" and "contactId" do not change, and the explicit throw null stays after O. O probably throws by itself, but the compiler cannot tell that, and the throw makes sure the branch ends whatever happens.

The same rewrite goes into ScreenClickListener, ClickHandler, ContactClickListener, NewContactArguments and NewContactResponse, and probably into further files that import Intrinsics or similar runtime classes. I still need to confirm that j, g, b and O behave like the calls they replace, especially the exception types and messages. Tests should cover three cases for this class: a null fragment or info throws and names the right parameter, a null contactId on the lookup path throws with "contactId", and ordinal 1 still calls deleteContact. The Parcelable equals methods should keep treating two nulls as equal.